The common util package's logging helper `LogUtils` is being renamed to `LogUtil`, and the sibling helpers are being reorganised. This detail-source callback still calls the old class in its error path, its success path and the empty-data path. It would stop compiling once the old name goes away. It needs to use the new logger name and keep exactly the same log messages, masking and debug-only verbose output, so the module keeps building and logging behaves as before.

Today `DetailSourceCallback` logs through `LogUtils` in three places. `onError` writes an error with productId and colorId and passes the message through `LogUtils.mask` before failing the future with a `RequestException`. `onSuccess` writes the whole `DeviceResource` data with `verbose`, but only when `isDebuggable()` is true. The parse branch logs an error when the data list is empty. The common util package now exposes the helper as `LogUtil`. `DetailSourceRepository` and the Kotlin triangle repository are already moving to it, and the new `EarphoneRepository` imports it directly. This class has to follow, or it keeps pointing at a class that is going away.

The fix is a rename: swap the import and every call site to `LogUtil`, keeping the same method names, `error`, `mask`, `isDebuggable` and `verbose`, with the three-argument verbose call. I am not adding a forwarding alias under the old name. Other files are already switching, and an alias would leave two logging entry points. I probably still need to confirm that `LogUtil` really has `mask` and the `verbose(tag, msg, throwable)` overload with the same meaning. I also want to search the rest of the project for stray `LogUtils` references.

Nothing else in the class should change: the message text, the masking of the error string, the debuggable guard and the `sourceInfo` handling stay the same. A test should check three things. `onError` completes the future exceptionally. An empty data list still completes without a `SourceInfo`. The verbose dump is produced only when the debuggable check is true.